The frame tool panels do not get their state events. Their dispatcher map has entries for the editor, UI menu and adjustment panels, but none for the frame panels. Aspect changes and undo/redo updates never reach the frame panels. The frame feature needs these events to work.

The dispatcher in ImglyEventDispatcher maps panel and view classes to call registries, which supply the state calls for that class. Today the map ends with AdjustmentToolPanel. FrameToolPanel and FrameOptionToolPanel are missing from it, so no calls are ever registered for them. That matters now because the main menu config is about to stop holding back its FRAME entry. Once it does, FrameOptionToolPanel is in the build and users can open it. Without registrations, FrameToolPanel would never hear about TransformSettings.ASPECT. FrameOptionToolPanel would not get its history updates either.

I'll add two map entries: FrameToolPanel paired with TransformCallRegistry, and FrameOptionToolPanel paired with FrameOptionCallRegistry. That follows the pattern of the existing map. It is better than wiring the calls inside the panels. TransformCallRegistry's initCall uses kind 5 and its ASPECT call uses kind 4. Those have to match the cases in e_2. The delayed history callback inside FrameHistoryTask stays held back for now, so its undo path still needs a look later. A test should pin down two things. Opening the frame panel should apply the current aspect filter right away. A later aspect change should refilter the list of frames.